Pasting over a selection when the clipboard holds no text, or when reading the clipboard fails, still deletes the selected text. The user loses it with nothing inserted in its place. The selection should be replaced only when there is actually a string to paste. Separately, a range that ends between a final "\r\n" pair at the very end of the text should not split that pair.

Right now the paste branch of doKeyEvent calls delete(selStart1, selEnd1) before insertClipboardText(). That method returns 0 and silently drops the problem when the clipboard has no stringFlavor data or getTransferData fails, so the selection is already gone by then. I am moving the delete into insertClipboardText, right after the string is read and before the offset and insertion work. The deletion then only happens once a string is in hand. I also update the doc comment to say the selection is kept on failure. Inside the method I use selStart and selEnd. I still need to check that these hold the same bounds the caller passed as selStart1/selEnd1, and whether delete copes if start is greater than end.

In delete, the check that extends end1 past a '\n' following a '\r' requires end1 + 1 < len. That misses the case where the '\n' is the last character, leaving the pair split. The correct bound is end1 < len, since end1 itself is the index being read. The matching position adjustment in the text-area widget needs the same correction. Tests should pin down three things: a failed or non-text paste leaves the selection intact, a successful paste replaces it, and deleting up to just before a trailing '\n' after '\r' removes the whole pair.